The reports list screen still calls Kotlin runtime helpers and the file-download library through short, opaque package and method names, like `h.y.c.Intrinsics.e`, `h.t.CollectionsKt.E` and `l.d.a.i_2.d`. Nobody can tell what these calls do without digging, and they stop resolving once the app builds against the standard Kotlin runtime and the named download library. I want this screen to compile against those real APIs and behave exactly as it does now. Readers should be able to see null checks, list lookups, and download-listener registration and removal at a glance.

This fragment leans on two outside pieces that it reaches through unclear names. From `h.y.c.Intrinsics` it uses single-letter helpers: `e` takes a value and a label such as "view.progress_bar", `f` takes a parameter with an empty label, `b` compares two values, and `p` takes a property name such as "mProgressBar". From `h.t.CollectionsKt` it uses `E` to pull the first file from a report's `fileUrlList`. From `l.d.a` it uses `e_2` as the type of the download-change callback argument, and `i_2.d` and `i_2.h` to attach the fragment's download listener in `onResume` and detach it in `onDestroy`. The code reads as noise, and those packages are not the ones the project should build against.

The fix is to point each call at its real counterpart, with the same arguments. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `p` becomes `throwUninitializedPropertyAccessException`, and `E` becomes `CollectionsKt.firstOrNull`, all from `kotlin.jvm.internal` and `kotlin.collections`. On the download side, `e_2` becomes `lib.download.core.DownloadTask`, and listener registration goes through `FileUrlParser.addListener` and `FileUrlParser.removeListener`. I'm choosing a one-to-one mapping over rewriting these null-check blocks into idiomatic form. The `if (x == null) { ...; throw null; } else { ... }` shape is spread through the whole file, and reworking it would make it hard to see that nothing but the names changed.

The download callback needs extra care. The fragment overrides `onDownloadChanged(e_2)` from `BaseFileTransferFragment`. That base class probably changes alongside this file, so I need to check its current hook name. If it now declares `notifyAdapter(DownloadTask)`, my override has to take that name and parameter type, or `@Override` will fail to compile. The body here is empty, so the rename adds no behaviour. The sibling `DownloadReportsFragment` and `AdviseType1DetailFragment` get the same treatment: there `i_2.a` becomes `FileUrlParser.parse`, and the task getters `m()` and `f()` become `getStatus()` and `getFilePath()`. Every caller of the old download package has to move at once, or the build breaks partway through.

For edge cases, `getProfileId` calls the uninitialized-property helper when `profileId` is null but has no `throw null` after it. The Kotlin helper always throws, so the `return id` after it is never reached with a null value. The other call sites keep their `throw null` lines, which the compiler does not need for flow analysis. `firstOrNull` on an empty `fileUrlList` returns null, and the existing `fileUrl = null` branch still handles that. A null list is still caught before the call. `areEqual` is null-tolerant, so the `profileId == null` path in `newInstance` compares the same way as before. `Intrinsics.areEqual(showTitle, true)` still gates the action-bar title.

Beyond this file, anything still importing `h.*` or `l.d.a.*` has to move too. That includes `AilmentListFragment`, whose blank-name check becomes `StringsKt.isBlank`. The Gradle setup probably needs the Kotlin stdlib and the download library as real dependencies, and I still need to confirm that. ProGuard or R8 rules that keep those classes may also need review.

The key test is that the module compiles with no leftover references to the old packages. Behaviour checks should cover a few things. Opening reports, pausing, resuming and then destroying the fragment should add and remove the download listener in balance, with no duplicate callbacks. Selecting a report with an empty file list should pass a null URL. Selecting a report with files should pass the first file's URL. Calling `loadReports` before `initViews` should still raise an uninitialized-property exception that names "mProgressBar".